In the course management list, for this course status the pay button reads "look detail", but tapping it does nothing useful. Meanwhile the evaluate button opens the course detail screen instead of the comment screen. Tapping "look detail" should open the course detail, as the label promises.

In this status branch of CourseManageAdapter's row binding, the pay, delete and (conditionally) evaluate buttons are shown. mBtnPay is relabelled with R.string.look_detail. However, the click listener that starts PacerCourseDetailActivity is attached to mBtnEvaluate rather than mBtnPay. So the button labelled "look detail" does not open the detail screen. The evaluate button, whose label suggests commenting, opens the detail screen instead. The comment above the listener documents that odd behaviour instead of fixing it.

The fix that matches the label is to attach the detail-opening listener to mBtnPay and rewrite the comment to say the pay button is relabelled and opens the detail. Because rows are recycled, I still need to check whether mBtnEvaluate gets its own comment listener in this branch or elsewhere. Otherwise it may keep a stale listener from another row. A test should tap the look-detail button in this status and confirm it starts PacerCourseDetailActivity with the right course.